When a theme's colour string is empty, several places on the today-detail screen (chart axis labels and lines, nav backgrounds, nav and toolbar text, the gradient background, the bottom-nav icon tint) are supposed to fall back to white. Instead they get a resource id that is used as a colour, so the result is a near-transparent wrong colour. The one-decimal value in `textView4` can also show one step too low, such as 5.5 for 5.6. The banner's auto-scroll should keep running while the screen is still visible and stop only once the screen is no longer visible.

Across this fragment the pattern "parse the hex if it is non-empty, else `R.color.white`" appears in many places. These include the `xAxis.e`/`xAxis.i` colours in both chart setups and in the later axis block, `navBackView1`, `navTextView1`, the two-colour gradient array, `gradientBackView` in both branches and `navBackView2`, the Avonsmart `iconView` colour filter, and `toolbarTextView1`. `R.color.white` is a generated resource id, not an ARGB int. Passing it to `setBackgroundColor`, `setTextColor`, `setColorFilter` or a chart colour field treats that id as a colour. Its high byte is the package id, not 0xFF, so the result is some arbitrary, mostly transparent colour instead of white. The existing comments already say this.

The smallest correct fix is `Color.WHITE` at every fallback. I could resolve the resource with `ContextCompat.getColor(requireContext(), R.color.white)` instead. That needs a context in places like chart configuration, and it could return something other than pure white if the resource is themed. The intent is plain white, so `Color.WHITE` is the clearer choice. `ZenmefenUtils.parseColorOrDefault` is already used for `navTextView2`, and funnelling everything through it is tempting. I don't know its default, though, and it also changes the behaviour for malformed strings. I'll leave that wider change alone and keep the current "non-empty string goes to `Color.parseColor`" semantics, which still throw on bad input. The comment in the first chart block needs rewording so it no longer describes the resource-id bug. The same fallback shows up in other classes, such as the distance day listener, the trajectory menu listener, the progress bar and the start-sport fragment, and they need the same treatment.

The `textView4` formatter uses `DecimalFormat("#.#")` with `RoundingMode.FLOOR`. Giving it the raw `gl` floors the exact binary value. If `gl` is a float or double like 5.6, the stored value is slightly below 5.6, so FLOOR yields "5.5". Formatting `gl.toString().toBigDecimal()` instead gives the formatter the decimal value as it prints, so 5.6 stays "5.6" and 7.0 becomes "7", matching the comment above it. Using HALF_UP would hide the bug but would round up values that are meant to be truncated, which changes the meaning. I'll keep FLOOR. The surrounding try/catch still sets "0" if anything throws, and the odd indentation of that line can be tidied at the same time.

For the banner, `onResume` calls `superBanner.executeDelayedTask()` and `onPause` calls `killDelayedTask()`. A dialog or a partially covering window therefore freezes a banner that is still on screen. Moving the kill to `onStop` ties it to visibility. The start-sport fragment's banner gets the same lifecycle change. `onPause` becomes an empty override, and the comment in `onResume` should say the task stops in `onStop`.

One edge case needs a look. Start stays in `onResume` but stop moves to `onStop`, so a pause-then-resume without a stop calls `executeDelayedTask` twice with no kill in between. I need to check that `executeDelayedTask` removes any pending callback before posting. If it doesn't, two runnables would double the scroll speed. Moving the start to `onStart` would restore the pairing, and I should weigh that against the current placement.

Tests should pin down the following. An empty `globalTextColor`, nav colour or background colour list entry produces exactly `0xFFFFFFFF` on the views and the chart axis. A non-empty valid hex is still parsed. A `gl` of 5.6 renders "5.6" and 7.0 renders "7". A lifecycle test with pause then resume keeps a single running banner task, which is stopped after `onStop`.